The breathing code uses names that say the opposite of what it does. The flag the sampler takes is called "feet in gas". In reality the caller sets it when the player's body is mostly in liquid or has climbed past the height limit, meaning the player has no air. At the call site the same value is even named hasAir. The band check called "in gas" counts liquid tiles. Anyone reading or extending drowning and altitude logic is misled. Please rename things so the names match the behaviour, and keep the behaviour exactly as it is.

Today GasSampler.updateState, createState, setState and isActive all take a boolean named feetInGas. It drives everything. It becomes the grounded value stored as gasPresent. It forces the slide time back to slideTimeReset when no fresh mask base is present. It selects the branch that drains pressure toward zero and counts damping down, and it is copied into the state's inGasBranch field. In BreathSimulator the value passed in is hasAir, computed as feetInGas || highInAir, where feetInGas comes from isMostlyInGas. That method walks a band of tiles and increments gasCount whenever a tile's Material reports isLiquid(). So the flag really means the player cannot breathe, for either of two reasons, and nothing about gas or feet is involved.

The cause is plain naming drift. The terms feetInGas, hasAir, inGasBranch, gasCount and isMostlyInGas describe a different model than the one the code implements. hasAir is the worst of these, because it reads as the logical inverse of its meaning. Someone adding a new air source could easily negate it, or feed a "has air" condition into it, and silently flip drowning behaviour.

I considered inverting the logic so that a true hasAir actually meant air was available. That would touch every condition in updateState and isActive and risk a behavioural change. A pure rename is much lower risk. So I name the flag noAir throughout GasSampler and rename the GasState field to noAirBranch. I rename isMostlyInGas to isMostlyInLiquid and its counter to liquidCount, and update the javadoc that refers to the band. In BreathSimulator the local feetInGas becomes headInLiquid, isInGas becomes isInLiquid, and the combined value becomes noAir. The parameters of isAirSafe and of BreathSimulator's setState follow, and the diving-mask comment now says "under liquid". Names like GasSampler, gasPresent and dominantGas stay, since renaming them widens the change for little gain.

Behaviour must not move at all. The liquid threshold stays at at least one tile and at least ceil(total × 0.34). The no-air branch still floors pressure at 0 and still treats a negative drain as 0. Damping still counts down only once pressure is empty and otherwise resets to dampingReset. isActive still returns true for the flag, for pressure below pressureCap − 0.001, or for positive damping. The diving-mask drain factor still applies only for the liquid case, not for highInAir. That distinction matters, and the new name headInLiquid makes it clearer.

The renames are public surface, so other code has to follow. isMostlyInLiquid replaces a public static method, and noAirBranch replaces a public field on GasState. BreathSimulator reads gasState.noAirBranch in the drowning-damage loop, and its own setState parameter is renamed to match. Any other callers of isMostlyInGas, isActive or the old field probably exist elsewhere, in tests or UI code, and still need a look so that they compile and use the new names.

Tests should pin behaviour rather than names. Take the documented band example: baseY 10, height 2, width 3, spanning tiles 4–6, samples three tiles in row 11 and needs 2 liquid tiles. With two liquid tiles isMostlyInLiquid should return true, and with one it should return false. The drain example should hold: with noAir true, pressure 0.5 and drain 1 × 0.6 should give 0. noAirBranch should be true exactly when the flag was passed true. highInAir alone should trigger the no-air branch without applying the diving-mask factor.